When saving a song in the synth screen fails, for example because the file can no longer be written, the app still shows the "saved" toast. Users then believe their work is stored when it is not. A failed save should show a failure message instead.

Right now SynthActivity calls controller.save(path) and then shows R.string.synth_saved unconditionally. SynthManager.save catches FileNotFoundException and IOException, prints the stack trace, and returns nothing, so the activity cannot tell success from failure. I plan to make save return a boolean in the SynthController interface. SynthManager returns false from each catch block and true otherwise. The activity then picks synth_saved or a new synth_save_failed string. I prefer this over throwing from save, because the exceptions are already handled inside the manager and a return value keeps the call site small. Every other implementer of SynthController probably needs to be updated as well. When project is null, save still returns true, so that case continues to report success as it does today.

The test should force a real write failure. I'll write a song, open it, delete the file and put a directory at the same path. Then I click synth_save and assert that the latest toast text equals the synth_save_failed string.